XmlCodecTest has four near-identical tests checking that decoded replies keep their request's operation type. They cover freeze data (130–132), device replacement (22), security accounts (49–52) and timing tasks (144–146). Each uses its own loop and message shape, so adding a new operation family means copying another test. I want one compact test that covers all of these operation codes the same way, with the timing-task update assertions kept.

Today each family has its own test. Freeze data loops 130 to 132 over an empty operation element with transactionId 5. Device replacement checks 22 with transactionId 6. Security accounts loop 49 to 52 and wrap a modelInfo entry keyed security:accountinfo:1. Timing tasks loop 144 to 146 with transactionId 8 and then check that an UpdatePlcTimingTaskInfosResponse(8) reports 0x93. The assertion is the same in all four: decode(...).getOperationType() equals the input op. Only the code ranges, the transactionIds and the XML body differ.

I'll merge them into one test that loops over an explicit array of the eleven codes. A comment will map each group back to its family so coverage stays readable. I'll use a single message form for all codes: transactionId 5 with the modelInfo child. That is the richer shape, and the operation type should probably decode no matter which children are present, though that is worth a quick check against the decoder. The UpdatePlcTimingTaskInfosResponse assertions stay at the end of the merged test unchanged. What the test must pin down is that every listed code comes back unchanged from decode. An array rather than ranges keeps the non-contiguous 22 explicit and makes adding a future family a one-line edit.